Several tests, including PlayerServiceTest, FoldersTest and MainScreenTest, each repeat the same five-step check that a thumbnail which fails to download is not retried without end. The duplicated steps make the tests noisy and likely to drift apart. The check should be written once, shared, and read as a single assertion.

Right now TestSupport.countDownloads only installs a ShadowPausedAsyncTask executor that runs the first 20 tasks and counts every start, then returns the AtomicInteger. Each test then does the rest by hand. It clears the video's thumbnail, points its URL at "missing.png", triggers a redraw, idles the main looper for a second and asserts fewer than 5 downloads. In PlayerServiceTest the redraw is ShowPopupWindowService.refreshAdapter. FoldersTest and MainScreenTest use their adapters' notifyDataSetChanged.

I'll fold the whole sequence into one TestSupport method. It takes the VideoItem and a Runnable for the redraw and returns the plain count. That lets each caller pass a method reference such as ShowPopupWindowService::refreshAdapter. It also moves the Duration import into TestSupport. The AtomicInteger import leaves PlayerServiceTest, and its Duration and Looper imports still need a check for other uses. The cap at 20 stays, so a list that retries forever still stops. The threshold of 5 stays at each call site. The tests keep pinning down that a failing thumbnail triggers fewer than 5 downloads within a second.